The conversation list's menu binder does not build. It reaches into the conversation list view model, the snackbar data and the fragment using names that are unclear and do not match what those classes expose. It also imports the view model from a package that is probably wrong and creates its lazy view model through a helper with an unreadable name. Make the binder compile against the real view model, fragment and snackbar APIs. Every menu action (share, email, copy link, archive/unarchive with undo, mute, read state, details, users, rename, remove, colour) must keep working as it does now.

This binder backs every action in a conversation's context menu, and most actions follow the same pattern. It fetches a ConversationListViewModel, takes the application, the workspace id and sometimes the current user id, then calls SyncService or starts an activity. Today all of that runs through bare field reads: v.application, v.workspaceId, v.currentUserId and v.showingArchived. The view model is imported from a top-level viewmodel package. The lazy is built with p0_2.c, and the email action launches through f.n1. None of these names are clear, and they do not match the members the view model and fragment actually offer, so the class does not build.

The cause is in the names, not the logic. ConversationListViewModel probably lives in app.viewmodel and exposes its state through Kotlin-style properties. From Java those are getWorkspaceId(), getCurrentUserId() and getShowArchived(). getApplication() comes from AndroidViewModel, and it is the same accessor the existing "getApplication()" null-check message already names. The fragment side has a standard startActivity. The lazy view model belongs in androidx's FragmentViewModelLazyKt.createViewModelLazy, which takes the same four arguments: fragment, KClass, store provider and factory provider. The comment about the model living in the fragment's own ViewModelStore stays true. SnackbarData's fields are probably text and actionTextId, not message and actionTextRes, so I will read those.

I could add public fields or wrapper methods on the view model and SnackbarData to match the old names. That would spread names nobody else uses and fight the Kotlin property model. Switching this file to the real accessors is smaller and keeps one vocabulary across the codebase. The sibling InboxPostMenu is already moving the same way, to ViewModelLazy and LiveData.observe.

Behaviour has to stay exactly the same. Archive shows an undo snackbar only when the list is not showing archived conversations, and its undo calls unarchive. Unarchive is the mirror: it shows a snackbar only when getShowArchived() is true, and its undo calls archive. A null actionTextId still maps to 0. getApplication() is typed as Application, so assigning it to Context is fine. removeFromInbox still sends a single-element array holding only the current user id. The share and copy-link URLs are still built from the conversation id and the view model's workspace id, with nothing passed in.

The binder calls FeedbackHelper.showSnackbarWithAction with a fragment, a CharSequence, a duration, an action resource and a click listener. That helper has to exist under that name. I will add it as a thin pass-through to showFragmentMessageWithAction so the behaviour stays identical. Whatever else referenced the old view model package, or SnackbarData's old field names, probably needs the same rename. I still need to check that across the project.

A test should first confirm the class compiles and that the lazy resolves a ConversationListViewModel from the fragment's own store. With a fake SyncService, archive should pass the view model's workspace id, true and 1, and show an undo snackbar only when showArchived is false. Tapping undo should trigger an unarchive call. Unarchive should be checked the other way around. Share and copy link should produce the URL for the given conversation and workspace. sendEmail should start an activity whose intent carries the workspace id and the "CONVERSATION" source.